The GameScreen fields that hold the player's position and the world's extent are named as if they counted tiles (playerTileX/Y, maxTileX/Y, startTileX/Y). In fact they hold pixel coordinates, and they get compared against pixel offsets like 24, 48 and 96. The names mislead anyone reading enemy, projectile or test code. Rename them so they say pixels, with no change in behaviour.

The public statics on GameScreen, playerTileX, playerTileY, maxTileX and maxTileY, are all pixel values. playerX is kept as playerTileX times 85 in fixed point. Enemy chase logic measures dx against stats[kind][5] * 24 and compares posY with playerTileY plus 48. The projectile code even carries a comment warning that its tileX/tileY locals "are pixel positions, not cell indices". So the names are wrong, not the arithmetic. I'm renaming to playerPixelX/Y, maxPixelX/Y and startPixelX/Y rather than converting the values to cells. Converting would mean touching every comparison, while a rename leaves the behaviour alone. The projectile locals become pixelX/pixelY, and the now-redundant comment goes away.

Since these are public statics read from other classes, every reference has to move with them. That includes Enemy and GameScreen, plus the test helpers here in Phone: highestWithin, throwAtPlayer and place. It also includes assertions in LevelTest and CombatTest. Other readers probably exist and still need a search. In place, the pairing of playerX = x * 85 with playerPixelX = x stays as it is. No test needs new expectations: the existing tests should pass unchanged apart from the renamed identifiers, which confirms that nothing moved.